The range-join expressions, PointInRange among them, build their "must be created fully resolved" error by constructing AnalysisException directly, and that probably no longer compiles against the Spark version we target. They should build again and still fail with an analysis error when created unresolved.

When `resolved` is false, PointInRange's constructor throws a new AnalysisException with the message "PointInRange must be created fully resolved." In Spark, `resolved` includes a successful checkInputDataTypes, so mismatched point and range types throw here at construction. I infer that the direct constructor call is what no longer compiles. Rather than reach for an internal constructor, I'll import AnalysisErrorAt and call `this.failAnalysis` with the same message. That still throws an AnalysisException, and it is Spark's own route for analysis errors tied to a tree node. The direct AnalysisException import then goes away. Running failAnalysis inside the constructor should be fine, since `resolved` is already evaluated there.

The same swap is needed in RangeOverlap, RangeJoinBinGenerator and RangeJoinBin, including the `child.failAnalysis` checks in RangeJoinBin.apply. The other Spark-API adjustments in those files go with it: decimal pattern matching, UnixDate and UnixMicros, and fully qualifying RuntimeUtils in codegen. A test should pin down that building PointInRange from unresolved or type-mismatched children still raises AnalysisException with the unchanged message.